The comment adapter on the product detail screen, like many other screens, writes intent extra names and preference keys as bare string literals: the login cookie key, the user-home uid, the comment screen's category, nick, uid, thread and parent extras, and the stored comment count. The same strings are retyped in many places, so one typo silently breaks a hand-off between screens or a login check, and the compiler never notices. Each of these names should be defined once by the class that owns it and referenced everywhere else. Behaviour must stay exactly as it is.

Today the adapter passes several magic strings around. Tapping an avatar starts UserHomeActivity with the author id under "userhome_uid". The praise and reply buttons check whether the preference "key-set-cookie" is empty and, if so, send the user to login. Otherwise the reply button fills an IssueCommentActivity intent. It sets "comment_category" and "comment_nick". It sets "comment_uid", read from the "ProductId" or "goodId" preference depending on cmtCategory. It sets "thread_id" and "parent_id" from the row. When a row has replies, the adapter also writes the reply count to the "comments" preference. Each of these strings has to match a reader somewhere else, and nothing enforces that match.

The root issue is that the contract between a screen and its callers lives only in convention. IssueCommentActivity reads its extras by name. ProductDetailAct, UserHomeActivity and the network layer do the same with theirs. Every caller retypes the names. The same pattern shows up in GoodContentAct, UserNoticeAdapter, GoodFriendsDetailAct, Demo8Util and ProductDetailFragment, so this is a project-wide cleanup. This adapter is only one slice of it.

I'll put each constant on the class that owns the meaning. The intent extras go on the receiving activity: IssueCommentActivity gets COMMENT_CATEGORY, COMMENT_NICK, COMMENT_UID, COMMENT_THREAD_ID and COMMENT_PARENT_ID, and UserHomeActivity gets USERHOME_UID. The cookie key goes on Demo8Request as KEY_SET_COOKIE, since that class is probably the one that stores the cookie. The comment-count key goes on ProductDetailFragment as COMMENTS. The code also suggests another option: one shared keys class holding everything. I prefer owner classes, because a reader of an activity can then see its inputs next to the code that consumes them. This adapter now needs imports for Demo8Request and ProductDetailFragment.

The values must not change. The constants have to hold exactly the old strings. Renaming "key-set-cookie" would make every existing install look logged out. Renaming "comments" would orphan a stored value, and renaming an extra would break any reader not yet converted. I'll leave "ProductId" and "goodId" as literals in this pass. They are shared preference keys written by several callers, GoodContentAct among them, and the other screens still use them as literals too, so they need a deliberate home before I move them. Everything else stays as it is: the cmtCategory branch, reading the row through v.getTag(), and the rule that the reply intent is only started through the listener.

Other code has to follow. Each receiving activity needs to read through the same constant, not a literal. ProductDetailFragment, GoodContentAct, UserNoticeAdapter, GoodFriendsDetailAct and Demo8Util switch to the new names. ProductDetailAct gains a PRODUCTINTENT key for what was "commentId". I still need to grep the whole project for each old literal, including the reading sides, to be sure no caller or reader keeps a private copy of a string that could drift later.

A test should pin down the contract, not the refactor. Each constant should equal its previous literal, so stored preferences and cross-screen intents keep working. For the reply button with a non-empty cookie, the intent should carry category, nick, uid, thread id and parent id under IssueCommentActivity's keys. The uid should come from "ProductId" when cmtCategory equals CATEGORYPRODUCT and from "goodId" otherwise. With an empty cookie, both praise and reply should go to login. The avatar tap should carry the author id under UserHomeActivity's key.